The fragment helpers in this single-activity base class (replacing, adding and popping fragments) call FragmentManager and FragmentTransaction through short, unclear method names rather than the documented AndroidX ones. That makes the navigation code hard to read and review, and fragile against library updates. The helpers should use the normal fragment API and keep their current behaviour and fragment tracking.

Today replaceFragment, addFragment and the back handler call methods like m(), s(), b(), h(), k(), j() and Y0() on the fragment manager and its transactions. From how they are used, they stand for beginTransaction, replace, add, addToBackStack, commitNowAllowingStateLoss, commitAllowingStateLoss and popBackStack. I plan to switch each call to its named equivalent one by one and change nothing else. The mFragments push stays before the commit so the fragment is still tracked if the commit throws. The try/catch that falls back to an asynchronous, state-loss-tolerant commit stays too, and so does the remove-then-pop-then-finish-when-empty order in the back handler.

The sibling viewbinding base activities use the same letters and need the same cleanup. There, a second m() on a transaction means commit(), so I can't read the letters as one fixed mapping. One of them should also extend BaseBindingActivity. Other callers probably need a look as well. In replaceFragment, addToBackStack comes before the immediate commit, and commitNow likely rejects that. So the catch path is probably what actually runs, and a test should check the result, not which branch ran. Tests should check that the target ends up in android.R.id.content after replace and add, that the back stack grows only for replace, and that the back handler pops and calls finish once mFragments is empty.